The sliding-menu setup passes bare integers for the menu mode and the touch mode, so a reader cannot tell which behaviour is meant without opening the library. The code should say plainly that both side menus are enabled and that fullscreen touch is used, with no change in behaviour.

In SubmitSceneActivity.initSlidingMenu, setMode(2) relies on a trailing comment to say that menus sit on both the left and right. The base class BaseLoadActivity does the same with setTouchModeAbove(1). Those literals only mean something through the library's internal numbering. If a reader misremembers that numbering, or if it ever changes, the code quietly does the wrong thing. Replacing them with SlidingMenu.LEFT_RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN makes the intent readable, and the mode call also needs an import of com.slidingmenu.lib.SlidingMenu.

Behaviour should stay the same. That holds only if LEFT_RIGHT equals 2 and TOUCHMODE_FULLSCREEN equals 1 in the library version bundled with the project, so I still need to check those constant values. Other activities probably pass literals to setMode or setTouchModeAbove as well and are worth a search. A test or a quick manual check should confirm that the secondary right menu still opens and that swipes anywhere on the content still drag the menu.